The use case that shows or dismisses the "action needed" notification depends directly on the concrete dismiss use case. That makes the dismissal path hard to swap or fake. It should depend on a narrower collaborator, while keeping its behaviour for each configuration status the same.

Today `ShowOrDismissActionNeededNotificationUseCase` takes a `ShowActionNeededNotificationUseCase` and a `DismissActionNeededNotificationUseCase`. It branches on the `ConfigurationStatus`. Some statuses call `showNotification()`, and every other status falls through to `dismissNotification()`. I want the second dependency to be the `ActionNeededNotifier` abstraction, and the fallback branch to call its `notifyActionNeeded()`. That way the orchestrator no longer binds to one concrete class. I change only the type and the call. The constructor parameter name `dismissActionNeededNotificationUseCase` and its KDoc line can stay, so existing callers that pass it by name need no rename. I also update the class-level KDoc reference so it names the right type.

The method name `notifyActionNeeded()` reads like showing, not dismissing. So I need to check that whatever implementation gets wired in for this parameter actually dismisses the notification in the fallback case. Beyond this class, the dependency-injection wiring and any tests that build this use case need a look, since they probably pass the old dismiss use case. A test should use a fake for the new collaborator and pin down two things. Statuses that reach the else branch must invoke it and not `showNotification()`. Statuses that show the notification must leave it untouched.